Several fragments and adapters set view visibility with bare numbers, 0 and 8, and explain them in comments such as "0 and 8 are View.VISIBLE and View.GONE". This is hard to read and easy to get wrong. The code should say what it means directly, with the same behaviour.

In SelectLocationFragment, once the adapter has been told about the data change, the code checks whether items is empty. If it is, emptyLabel is shown and listView is hidden; otherwise the reverse. It passes literal 0 and 8 to setVisibility, with a comment explaining what they mean. Those values match the framework's View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. The comment then has nothing left to explain and can go. I keep GONE rather than INVISIBLE, because the hidden view should not hold on to layout space. The same cleanup applies to FolderViewFragment and PickerListAdapter, and probably to other files still using magic numbers or the raw "layout_inflater" string.

View must be imported, or already visible in scope, wherever it is used. That needs a look in each file. Since the compiled values stay the same, no new tests are needed. An existing check that emptyLabel shows and the list hides when items is empty would still be worth keeping.